A club's activity notice comes back with the wrong owner: the owner ID gets replaced by the owner's display name, and the name itself is never kept. Each parsed notice should keep both the owner's ID and the owner's name, so screens can show who posted it.

In JsonTools the loop that builds EventInform objects reads positional fields from each row's JSON array. Index 4 goes to setOwner, and then index 5 also goes to setOwner. The second call overwrites the ID with whatever sits at position 5, and since position 5, just before created at 6, is presumably the owner's name, we end up with owner holding the name and no ID at all. EventInform has no field for the name yet, so I'm adding a public ownername with a setOwnername setter and pointing index 5 at it. Other index mappings stay as they are.

Reusing the owner field to hold the name would break anything that relies on owner being an ID, so a separate field is cleaner. Any adapter that displays the owner probably still needs a look to decide which field it wants. A test should open EventInformActivity for a club and check that a notice's owner is the ID ("2") while ownername is the display name ("阿猫").